The image-display setting is compared against bare numbers 0, 1 and 2 in the list views. Readers must rely on comments to learn which value means "default images", "only feed images" or "no images", and the list views can drift apart. Comparisons should read by meaning.

In MultiCatActivity's item rendering, showDefaultImages is checked against literal integers. Anything other than 2 enters the display branch. Value 0 falls back to the branding default thumb when getImageUrl("Thumb") returns null and downloads otherwise. Value 1 downloads only when a URL exists. StoryListActivity repeats the same scheme with its own comment explaining the numbers. The numbers themselves carry no meaning, so a mistake in one place would go unnoticed. I'll switch both call sites to the named ManifestDisplay constants DISPLAY_DEFAULT_IMAGES, DISPLAY_ONLY_FEED_IMAGES and DISPLAY_NO_IMAGES, and reword the comments to use the names.

Behaviour must not change. That depends on the constants holding 0, 1 and 2, and I still need to check that in ManifestDisplay. I also need to check whether anything that parses the manifest setting writes raw numbers. The branch order stays as it is, so a value outside the three still leads to the hide-image path. A small test should cover each value, with and without a thumb URL, and check that image visibility is the same as before.